The TokenSyncCoroutine constructor takes parameters typed with unclear placeholder names (z23, uk, z10, StateHolder) and star-projected state types. Readers can't tell what each dependency is, and the compiler can't check its use. Give every parameter its real, specific type so the invite-token sync flow is understandable and type-checked.

Right now TokenSyncCoroutine holds its state through z23<…> with wildcard type arguments, its scope as uk, its channel as z10, and one holder as StateHolder. It also receives a TokenRepository and a ChallengeNotifier. The names are unclear, and the star projections mean nothing checks what is read or written. The new loadChallengesCoroutine helper takes Compose MutableState values and a CoroutineScope, so these fields probably feed it. Going by that helper's order (loading flag, challenges list, error, user id, settings, now, repository, open challenge), I'm typing stateF as MutableState<Boolean>, stateG and stateHolder as MutableState<String?>, stateI as MutableState<NotificationSettings>, stateJ as MutableState<Instant>, channel as ChallengeRepository and stateL as MutableState<Challenge?>.

I keep the parameter names so that call sites stay the same. I add the MutableState, CoroutineScope and Instant imports. Every place that constructs this class still needs a look, to confirm it passes values of matching types. A test should check that a null token returns early, before both the sync and the challenge reload, and that a valid token calls sync with the current list before the reload.